The base activity keeps its application reference under a Hungarian-style `m`-prefixed name. That clashes with the Kotlin-style naming being adopted across the app, and subclasses are moving to use the field directly. It should be renamed to a plain, prefix-free name so call sites read consistently.

Right now BaseActivity declares a lateinit `mApplication` of type LMApplication. It assigns it in onCreate from `application as LMApplication`, just before registering with EventBus. The `m` prefix is a Java habit that the rest of the codebase is dropping in favour of idiomatic Kotlin. Elsewhere, getters are becoming properties and presenters are now built from the activity's field instead of a helper such as `getApp()`. So I'll rename it to `lmApplication`. Plain `application` can't be used because it would shadow Activity's own property, which is why the project-specific prefix stays.

The field is public and lateinit, so every subclass or caller that reads `mApplication` needs updating along with this. That probably includes presenter activities like CheckPaidActivity, which now passes `lmApplication` to its presenter. I still need to search the project for remaining references. Behaviour does not change: the assignment still happens right after super.onCreate. The main thing to confirm is that the project compiles, and a smoke test should check that a subclass can read the field after onCreate without an uninitialized-property error.